Remote directory listings come out wrong. The attribute column holds a system-type string instead of the entry's attribute flags, and servers not detected as Unix get a generic parser instead of one that reads Windows-style listings. Listings from Windows FTP servers should parse correctly.

Right now, when no specific parser is chosen, the else branch falls back to a DefaultListingParser. updateListParser moves to a UnixListingParser only when the current parser reports !isUnix() and UnixListingParser.isUnixFormat(line) accepts the line. So a Windows server gets a generic parser until a Unix-looking line shows up. In the listing loop, LEVEL_THREE fills its slot from fileInfo.getSystemType(), which describes the server rather than the entry. That slot should hold the entry's flags. I'll use fileInfo.getFlags() there and make WindowsListingParser the fallback.

The switching check should ask the parser instance isUnixFormat() and use UnixListingParser.isKnownType(line) for detection. I still need to confirm both methods and getFlags exist with those meanings. The rule stays one-way: once Unix is picked, later lines don't switch it back. The FtpClient interface and NativeFtpClient are being renamed to match what the native calls return. For example, callString(10, 60) becomes getCurrentFileAttributes. Any overrides of the old interface names in this class probably need the same renames.

Tests should check three things. A DOS-style listing must parse with the fallback parser. A Unix line must switch parsers, while a Windows line must not. LEVEL_THREE must carry the flags string.